The form-type checks on ServerFormEntity (image, radio, text) are called as functions at every use site, which reads oddly for simple derived flags. Turn them into read-only properties so that callers check `item.isTextForm` and so on, with no change in behaviour.

Today ServerFormEntity exposes isImageForm(), isRadioForm() and isTextForm() as functions that only compare type against the FORM_TYPE_* constants. They have no arguments and no side effects, so idiomatic Kotlin would make them properties. I'm converting each one to a val with a custom getter rather than a stored val. A stored value would be computed once at construction and, since type comes from JSON deserialization, it could go stale or clash with how the data class is built. A getter keeps the comparison evaluated on every access, exactly as before. isTemplateForm() stays a function for now, so the class ends up mixed. That is a small inconsistency I'm choosing to leave.

The rename breaks every caller. Inside the entity, toContent() needs updating. Outside it, the adapter linker and hasNotFill() in FillResisterInfoActivity need updating, and so does the filter in transformStringToFormList. Other call sites probably exist and still need a search. Tests should check that each property matches its type constant and that toContent() and the list filtering return the same results as before.